In the session-id helper, a Volley request can crash the app while logging. This happens when the error has no message, or when the response carries no Set-Cookie header. Logging should never take the app down. A missing value should just be logged so requests fail or finish normally.

Right now onErrorResponse checks that error is non-null and then passes error.getMessage() straight to Log.e. In parseNetworkResponse, the code reads response.headers.get("Set-Cookie") into cookies and passes that to Log.d. Android's Log methods throw a NullPointerException when the message is null. A VolleyError often has a null message, for example a timeout, and a response may well lack Set-Cookie. So either path can throw inside Volley's callbacks instead of just logging.

I'll wrap both arguments in String.valueOf so a null logs as "null". I'm not adding if-checks around each call because I want the logs to keep showing that the value was absent. The cookies field itself still gets the raw, possibly null, header. Callers that read it probably need their own null handling, and that is worth checking. A test should confirm that a message-less VolleyError and a cookie-less response both log without throwing.